When `initSdk` is called before any Activity is attached, the auto-login plugin never replies, so the Dart future hangs forever. The call should answer `false` right away, as it already does for a missing secret, so callers can retry or fall back instead of waiting indefinitely.

Today `onMethodCall` handles `initSdk` by first returning `false` when `secretInfo` is null or empty. It then does `val activity = activity ?: return`. That bare return leaves the `Result` untouched, so the Dart side stays pending, and the test currently pins this with `DartSide.PENDING`. I'll have that path call `result.success(false)`, matching how an empty secret is answered. I'm not making it an error, because `false` already means "not initialised" to callers. I'll also update the comment to say so.

While I'm here, I'll make `onReattachedToActivityForConfigChanges` store `binding.activity`. If I don't, a config change could leave `activity` stale or null, and calls would then get `false` when they should succeed. The test should expect `ok(false)` before attaching and `ok(true)` after. The common plugin's `showApkDownloadDialog` has the same never-answered paths: a `return@let` without a reply, an `if` with no `else`, and a `let` that is skipped when its receiver is null. Those get replies too, and its test changes accordingly.